The matches screen can show the "Fixtures & Results" tab more than once. When the configured tab list contains types other than bracket or standings, each one becomes another copy of that tab. Unknown tab types should be ignored so each tab appears only once.

Today the view model takes the enabled tab types from the config and maps each into a MatchesTab. BRACKET and STANDINGS map to their own tabs, and every other type falls through to FIXTURES_AND_RESULTS. The existing comment already says that FIXTURES_AND_RESULTS is placed first elsewhere, so any leftover type, including a FIXTURES_AND_RESULTS entry in the config, makes a second copy. The fix is to switch the map to mapNotNull and return null in the else branch. Those types are then dropped instead of turned into a duplicate.

I could keep the fallback and call distinct() afterwards. But that would still let unknown types stand in for the fixtures tab, and it would hide the meaning. Dropping them is simpler and matches the comment. A null or empty tab list still gives an empty result through orEmpty(). A test should feed a config containing an unrelated type, or FIXTURES_AND_RESULTS itself, and assert that the fixtures tab appears exactly once. It should also check that bracket and standings keep their order.